The check that skips Messenger ("com.facebook.orca") notifications compares the flags against the bare number 354. Nobody reading it can tell which notification states are meant. The flags should be spelled out so the rule is clear and can be maintained safely, with the filtering behaviour unchanged.

Right now the listener returns early when the package is com.facebook.orca, compared case-insensitively, and the notification's flags equal exactly 354. The comment only says that notifications with "exactly these flags" are ignored, and it does not say which flags those are. When I break 354 into Android's Notification flag bits, it is FLAG_ONGOING_EVENT (2), FLAG_NO_CLEAR (32), FLAG_FOREGROUND_SERVICE (64) and FLAG_LOCAL_ONLY (256). That looks like Messenger's ongoing foreground-service notification. I will write the comparison as the OR of those four framework constants. The value stays exactly the same, so filtering does not change.

I am keeping the strict equality and not switching to a mask test like (flags & X) == X. A mask test would also drop notifications that carry extra bits, and that would be a behaviour change, not a readability fix. A test should confirm that a Messenger notification whose flags are exactly those four bits is still skipped. It should also confirm that one with any extra or missing bit still goes through, and that other packages are not affected.